The HLS playlist fixture and the helper that starts a player and waits until it reaches PLAYING live only inside PlayerTest. Other test classes built on the shared engine test base, which need a running player with a local multi-variant stream, cannot use them without copying the code. PlayerTest also has its own teardown to end the player. The shared base should offer the playlist and play helpers to every subclass, and its teardown should always shut the player down. That keeps tests from duplicating setup and stops a live player from leaking into the next test.

PlayerTest currently owns three things. The first is a TemporaryFolder rule. The second is a private playlist() that writes a master m3u8 with three variants (800000, 1500000 and 2500000 bps, with an English audio group) and three 60-second media playlists made of two 30-second segments each. It returns the master's file URI. The third is a private play(url, startSeconds, maxBitrate). It calls _startPlayer, reads the mediaPlayer field as a DefaultMediaPlayer, calls _startPlayback and spins runUntil until the status is PLAYING. PlayerTest also has an @After endPlayer that calls _endPlayer and idles, but only while the activity exists and is not destroyed. None of this depends on anything specific to PlayerTest beyond the base class's call, field, runUntil and idle, so other engine tests can use it as a base-class feature.

I'll move the rule and both helpers into EngineTestBase and make the helpers protected so subclasses inherit them unchanged. The file contents and the playlist doc comment stay the same, so existing PlayerTest assertions about bitrates and durations still hold. The base needs imports for DefaultMediaPlayer, MediaPlayer, Rule, TemporaryFolder, File, IOException, StandardCharsets and Files. PlayerTest then drops its own copies and the imports that no longer have a use there: After, Rule, TemporaryFolder and Files. File, IOException and StandardCharsets probably still serve its HttpServer-based tests, so they stay.

For teardown, I could keep a separate @After in the base. But JUnit gives no guaranteed order between a superclass @After and the base's stopApp, and _endPlayer has to run before surfaceDestroyed and activity teardown. So I'll put the _endPlayer call and an idle() at the top of stopApp's existing "activity not null and not destroyed" branch, before the holder is handed to surfaceDestroyed. That keeps the ordering explicit. One edge case needs a look: stopApp now calls _endPlayer for every subclass, including tests that never started a player. I need to check that _endPlayer tolerates a null or never-created mediaPlayer. If it doesn't, non-player tests will fail in teardown.

To check the change, the existing PlayerTest tests should pass unchanged through the inherited helpers. At least one non-player subclass of EngineTestBase should still tear down cleanly, which confirms that calling _endPlayer without a started player is harmless. A test in another subclass that calls play(playlist(), 0, …) and reaches PLAYING would show the helpers work outside PlayerTest, and that the TemporaryFolder rule applies from the base class.